The TypedHolder test class has a separate test method just for the consent-code mapping, a tiny static check. Across the test suite we want fewer, denser test methods, probably to cut per-test setup cost. We must not lose any coverage. The mapping check should live inside an existing TypedHolder test: "0" is denied, "1" is granted, and everything else is uninitialized.

Today consentCodesGiveTheirStatusAndAnythingElseUninitialized stands alone. It asserts that TypedHolder.fromConsentCode("0") gives DENIED and "1" gives GRANTED. It also checks that null, "", "10" and "x" all give UNINITIALIZED. It needs no holder instance or context, so it costs a whole test method for three lines. Deleting it outright would drop the only check on those boundaries, especially that "10" is not read by its first character. So I keep the assertions exactly as they are and move them into errorsAreLoggedOnlyWithAnEmptyIndex. That test is also small and self-contained.

I rename the merged test to errorsAreLoggedOnlyWithAnEmptyIndexAndConsentCodesGiveTheirStatusElseUninitialized. A failure then still points at both behaviours. I put the consent assertions first. They share no state with the logger, the logged list or the Bundle, so the logging part's setup and expectations stay untouched. A mapping failure shows up before any logger setup runs. No production code changes. The merged test has to keep pinning all six inputs, including null and the multi-character "10".